In the Quick channel login success path, the local variables for the channel payload and the final user-info JSON have misleading names. `RSA` suggests encryption when it is really the raw channel data, and `UserInfo` looks like a type. Rename them so the callback code reads clearly, with behavior unchanged.

Inside the Quick login success handler, the string returned by `getRAW_Quick(userInfo.getUID(), userInfo.getToken(), "2.3.6")` is stored in a local named `RSA`. It is only the channel's raw login data. It is combined with `raw` through `Mosaic_return`, and the result goes into a local named `UserInfo`, which then becomes the third argument to `listener.OnLoginListener(7, "登录成功", ...)`. Both names mislead. `RSA` implies a cipher, and the capitalised `UserInfo` looks like a class name next to the real `userInfo` object in the same scope. I plan to rename them to `channelData` and `userInfoJson`.

This is a pure rename. The call arguments, the callback code, the message, `WXUser.gPlatformId` and `wxInfo.getServerId()` all stay as they are. The same cleanup touches `WXControlBase` too (for example, `mapfalg` becomes `channel`), so the two stay consistent. Nothing should change at runtime. A test only needs to check that the login callback still gets the same JSON string as before.